In the triple pana screen for Gali, the strings read from the "openTime" and "closeTime" fields have names that say nothing about what they hold. That makes the market-timing code hard to follow and easy to misuse. Give them names that describe the opening and closing times.

Right now the code takes the first matching document and reads "openTime" into a variable called triplePanaLeft and "closeTime" into one called panaClose. If a field is missing, the fallbacks are "00:00 AM" and "00:00 PM". Both strings are then parsed with an "hh:mm a" formatter into openTime and closeTime, and the parsed closeTime is used to work out blinkStartTime and to compare against the current time. The names suggest pana bet values rather than clock times, so anyone reading the timing logic has to trace them back to the field names. I'll rename them to openingTime and closingTime. Those names match the fields they come from, and they don't clash with the parsed LocalTime values, which keep the names openTime and closeTime.

This is only a rename. The fallback strings, the formatter pattern, the try block and all the time arithmetic stay exactly as they are. The names are local to this block, so there is nothing else to update. I'm also giving a vague name a better one in the Gali result chart, where abkd becomes middle. No test should change behaviour. The existing parsing and blink-window checks, including the fallback values going through the parse path, should behave the same after the rename.